The web view client's dependencies are declared with types whose names don't describe them. The cookie jar parameter is typed as `ErrorHandler` and the HTTPS client as `Navigator`, and both live in unrelated packages. That makes the class hard to read and to wire up. It should take the real cookie jar and HTTPS client types, matching the rest of the app.

`MedicareWebViewClient` currently imports `app.cookies.ErrorHandler` and `app.network.Navigator`. It uses the first as the type of `medicareCookieJar` and the second as the type of the `medicareHttpsClient` constructor parameter. The parameter names already say what these are, but the types point to an error handler and a navigator. Callers such as `MedicareActivity` and `LoginFragment` are consolidating on `app.cookie.MedicareCookieJar` and `app.http.HttpsClient`. The client then receives objects whose declared types no longer match its signature.

I could add adapter types, but that would keep the confusing names alive. Instead I switch the two imports and the two constructor types in place. Parameter names, order and the optional `urlFinishedCallback` stay as they are, so existing constructor calls keep compiling. I still need to check that whatever the body calls on these two parameters exists on `MedicareCookieJar` and `HttpsClient`. That matters most for the HTTPS client: `TokenCallable` and `DeRegisterCallable` move to calling `newCall(request).execute()` on it. A test should build the client with a `MedicareCookieJar` and an `HttpsClient`, then confirm that token requests and cookie sharing still behave the same.